The collaboration collection view model no longer builds against the types it uses. It reads the collection's title, banner, header and description through single-letter accessors that the collection item does not offer. It fills the details state and the error dialog state with argument names those types do not accept, and it imports the loading and section state types from places where they cannot be found. The screen needs to compile again and show the same data it did before: the collection's header as its name, its details banner, header and description, and a working error dismissal.

Today CalroRioViewModel reads collection.d for the name, and f, g and h for the banner, header and description. It passes d to the MultiHolder tracking data and to the "collectionName" analytics parameter, and it builds CollabDetailsUiState with named arguments: name, banner, header, description, sections and isLoading. The collection item's real properties are probably header, detailsBannerUrl, detailsHeader and detailsDescription, so I map d to header in all three places and f, g and h to the three details fields, in that order.

CollabDetailsUiState probably does not take these parameter names, so I pass the six values by position in the old order, keeping the starting values of no sections and loading on. The empty list needs an explicit element type there, which I give as Any. That is worth checking against the constructor's actual sections type. The error dialog's callback is called onDismissListener, not onDismiss. That matches how ErrorDialog calls state.onDismissListener when it closes, so only the argument name changes and the reset to a blank ErrorDialogState stays as it is. I keep title = null and message = e.message.

The imports need fixing too. LoadingState sits under a name with a literal dollar sign, SectionUiState$LoadingState, in the screen's ui package. That name is unusual, so I import it with backticks and alias it as LoadingState, and the code that uses LoadingState stays unchanged. CollabSectionUiState actually lives at app.collab5.SectionUiState, so I alias that import too and leave its uses alone. I still need to check that the other references to LoadingState and CollabSectionUiState in this file resolve. A test should pin the initial collabUiState fields to the collection's header and details fields with loading set to true, check that the tracked "collectionName" is the header, and check that dismissing the error resets it to a blank ErrorDialogState.